In the search screen's tag tab, typing a tag before the tab's initial suggestions have come back from the server seems to leave the tag unsearched. The user should still see the matching tag once everything arrives. Right now a fast typist can be left with stale suggestions and no result for their query.

When the tag tab (index 2 of the search ViewPager) is selected, it first asks the server for suggestions. The text typed into the search input then drives a tag search. My suspicion is that the tag fragment drops or overwrites the query when the suggestions request is still pending. One possibility is that the suggestions response lands after the search result and replaces the list. Another is that the search is skipped because a request is already in flight. Which of these happens still needs a look in the fragment's loading logic. The fix should make the typed query win over the suggestions response, whichever order the two arrive in.

To pin this down, I'll write a test that holds the local server's lock. That way the suggestions request can't be answered while I switch to tab 2, type "#tag", and idle the main looper past the debounce. Then I release the lock. The test should wait until the tab's rows contain exactly that one tag name. The data is a shared post whose description holds a unique tag plus a second, different tag. That makes "exactly one row" a real check that only the searched tag shows, not suggestions or the other tag.